The reader screens call the composer through one- and two-letter method and field names, so code like the reading-session panel is close to unreadable. It is hard to tell where a node is created, where a remembered value is read or stored, or where a group opens and closes. Comments have to explain what each call means, and group-pairing mistakes are easy to miss in review. I want every call site on these screens to use descriptive, intention-revealing composer names, with exactly the same composition behaviour.

Right now `ReadingSessionLambda` drives the composer through names like `x()`, `L()`, `P`, `m()`, `U()`, `O`, `l(...)`, `c0()`, `G()`, `Z(...)`, `h(...)`, `f(...)`, `d(...)`, `k(...)`, `Q(int)` and `p(boolean)`. The logic itself is a normal pattern. It skips when the low two bits of `changed` equal 2 and the composer allows skipping. It opens reusable nodes for the column and rows, creating or reusing them depending on whether it is inserting. It sets the policy, local map, key hash and modifier. It caches click handlers in remembered slots keyed on `session`, `action`, `minutes`, `progressPage` or `word`. Every branch is wrapped in replace groups that must stay balanced. None of that is visible from the names, which is why the file is full of comments explaining what `Q` and `p(false)` pair with.

My plan is a pure rename at the call sites. `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, `P` becomes `compoundKeyHash`, `m()` becomes `currentLocalMap()` and `U()` becomes `startReusableNode()`. `O` becomes `inserting`, `l` becomes `createNode` and `c0` becomes `useNode`. `G()` becomes `rememberedValue()` and `Z` becomes `updateRememberedValue`. `h` becomes `changedInstance` and `k` becomes `consume`. `Q` becomes `startReplaceGroup` and `p` becomes `end`. Both `f(...)` and `d(...)` become `changed(...)`.

I'm not wrapping these calls in helper functions or restructuring the node-emission blocks, even though the column, timer row, minute strips and custom row repeat the same start-node, create-or-reuse and setter sequence. Changing the structure would risk altering group keys or slot order. A straight rename keeps every call, argument and order identical, so behaviour can't drift.

The one subtle spot is `changed`. Today `d(minutes)` takes an int and `f(action)` or `f(progressPage)` take objects. Folding both into `changed` only keeps the meaning if the composer has an `int` overload that resolves for `minutes`, rather than boxing into the object version. That needs a check. `end(true)` and `end(false)` must keep their current arguments. `end(true)` closes a node opened by `startReusableNode()`, and `end(false)` closes a replace group. Two of the three branches that open the shared key 1006749017 still depend on the single `end(false)` after their if/else. The existing comments still mention `x()`, `L()`, `Q`, `p(false)`, `h(session)` and `U()`, so they need a look to match the new names.

The composer class itself has to expose these names, so every caller must move at the same time or the build breaks. That covers at least `WordGridContent`, `PracticeCardContent` and `ReaderContent`, which call the same old composer members. It probably covers other screens too, so I need a project-wide search for the old member names. Helpers such as `sr0.B`, `k9.l`, `ai1` and `ut1` keep their current names here.

Testing should pin down that nothing observable changed. The project must compile with no remaining references to the old composer members. The reading-session panel should show the book line with "Read N of M pages" only when the current page is known and the page count is positive. The timer row and cancel button should appear only while `getTimerRemaining()` is non-null, and the label should switch between "Set a new timer" and "Read for". The minute chips and start button should enable as before. A recomposition test should confirm that cached handlers are reused when `session` and `action` are unchanged. It should also confirm that no group imbalance error is raised on any of the branch paths.